When an interstitial runs its pending action before the ad, the ad service records the interstitial as finished twice: once early, and again when the ad is dismissed or fails to show. It should be recorded exactly once, so that ad bookkeeping and analytics stay accurate.

In InterstitialHelperBase, the RUN_BEFORE_AD branch calls runPendingAction() and then AdManager.onInterstitialFinished() right away. It then calls showAd(). From there the normal completion paths probably report the finish a second time: the !shown branch when no ad appears, or the dismiss handling when one does. The early call is the duplicate. The action still needs to run before the ad, but the finish belongs to the ad's own lifecycle. I will drop that call rather than add a guard flag. The later paths probably already cover both outcomes, and a flag would only hide which path is meant to report.

The test should loop over both cases. In the first, the ad shows and is then dismissed. In the second, showAd returns false. Each case clears ShadowLog first, and the test then asserts exactly one "AdService" log entry. This relies on onInterstitialFinished logging under that tag, which I should confirm.